Template ads do not report their interaction events correctly. The loader builds a listener that is unaware of whether the ad was allowed to show, and the listeners read fields under names this loader does not have, such as the DSP id, the ad key and the slot id. Show, click and render-failure events should carry the loader's real source, price, scene and show decision, so that reporting is accurate.

Right now the loader makes its InteractionListenerWrapper early, just after building adKey. That happens before the layout params, the style checks and the autoRefresh/buttonSlot logic have run. The wrapper wraps a TemplateAdEventListener that gets only the loader and adKey. The show decision is a local `showAd`, so after the method returns nothing outside it can read it. Meanwhile the interaction handlers, TemplateAdInteractionHandler and TemplateInteractionListener, are being retyped to take TemplateAdLoader directly. They read adSource, adPrice, sceneName, appInstalled, and in TemplateInteractionListener showAd as well. So the loader has to expose showAd as a field next to adPrice, price and appInstalled.

My plan is to make showAd a public field and reset it to false at the point where the local used to be declared. I'll build the wrapper only after autoRefresh and buttonSlot are settled, so the handler gets the final values. It will be a TemplateAdInteractionHandler built from this, showAd, adKey, showCounter and autoRefresh. I considered passing everything in the constructor, but the handlers dereference the loader for live state anyway, so the field is the better fit. A test should pin down two things: the show event carries the loader's adSource/adPrice/sceneName, and the biddingFlag the handler receives matches the decision made under isLoadAllowed(8).